The view-model task that launches the guided tour at the end of boot is one case of a general runnable that switches on a kind number. The same runnable also holds the MIDI learn timeout. The boot-time tour launch should become its own deferred task, so that the stage runnable only handles learn timeouts. The tour must still appear as it does today.

Today, BackgroundTask walks the catalog items. When it finds one whose state is ACTIVE, INSTALLED or UPDATE_AVAILABLE, it posts a StageRunnable of kind 0 to the handler with a 900 ms delay and stops looking. StageRunnable's run switches on kind. Kind 0 calls viewModel.taskScheduler.start(), which shows the guided tour. Kind 3 calls cancelLearn(), which is the 30 s timeout that MappingAction schedules. Keeping these two unrelated jobs behind magic numbers in one class is confusing. I am moving the tour start into a separate deferred action in the engine package. BackgroundTask will post that action with the same view model and argument, and with the same 900 ms delay and state test.

In StageRunnable, I am dropping case 0 and updating its class comment to describe only the learn timeout. Before that, I need to check that nothing else still constructs StageRunnable with kind 0, because such a post would now silently do nothing. The new action probably has to keep calling taskScheduler.start() for its kind 0. A test should pin down three things. An installed catalog item still starts the tour once, after the delay. A catalog with no such item never starts it. A kind 3 StageRunnable still cancels a pending learn.